The view models still call the networking layer in several different ways. Some wrap a request with base-class helpers, some chain calls on the request itself, and some treat the callback as an interface. They also read the shared token-invalid and loading flags through getter-style calls. The shared base view model, the callback type and the request helpers now expose a single property- and chaining-based API, so these mixed call sites no longer line up with it. I want every view model, including the homepage one, to make requests and set the shared flags in that one style, with no change in behaviour.

In the homepage view model, each request is built from ServiceApi through ApiManager and then passed to the base view model's `execute` together with `convert(service)` or `convertT(service)`. When a token expires, every callback sets `isTokenInvalid().value = true`. This covers the user info lookup (own or other user, chosen by `type`), the paged dynamic list with a page size of 15, and the several follow and like style actions that return BaseData. The callback objects here are already created with `ApiCallBack<...>()`. Other view models, such as the drafts and cancellation ones, create them as bare interface objects. Some view models, the "mine" fragment among them, already chain `.convert().execute(...)` on the request. The project is partly migrated, and the homepage file is one of the spots that still uses the old base-class wrappers.

The cause is the shared layer. The token and loading flags are now properties rather than getter methods. The callback is an abstract class that has to be constructed. The convert and execute helpers are meant to be called on the request itself. Call sites written against the old shape either stop compiling or look inconsistent next to the migrated ones. I'll rewrite each homepage call as `service.convert().execute(callback)` or `service.convertT().execute(callback)` and change `isTokenInvalid()` to `isTokenInvalid`. The rest of each callback body stays as it is, so success, failure and token handling keep their current meaning.

I could keep the base-class `execute(flowable, cb)` and `convert(service)` wrappers as thin shims and leave this file alone. The codebase clearly prefers the chained form, though, and the other view models are moving to it together. Keeping two entry points would let the inconsistency come back. Converting the call sites once and leaving a single path is cleaner.

The main thing I have to check is threading. A comment in `onSuccess` for user info says `setValue` must run on the main thread and depends on `execute` delivering results there. I still need to confirm that the chained `execute` observes on the main thread just as the old base method did. If it doesn't, every LiveData write in these callbacks would throw or misbehave. The same check applies to disposables. The callbacks must still reach `addDisposable`, either through an `add` override or a default in the callback class, so that clearing the view model disposes requests still in flight. In the personal data view model, `add` still takes a nullable `Disposable?`, so those overrides have to match the non-null signature. The follow callback only posts true or false with no id, so concurrent follows on different users can't be told apart. I'm keeping that as it is, because this change is about the call shape and not behaviour.

Beyond this file, the same rewrite is needed in every view model that uses the old forms. The mine, personal data, continue-editing, cancellation and drafts view models are among them, and probably others. Anonymous `ApiCallBack` objects need constructor parentheses, `isShowLoading()` becomes `isShowLoading`, and `add(d: Disposable?)` overrides lose the nullable type. Any activity or fragment that observes these flags through getter calls probably also needs a look.

A test should pin down three things. A token-expired response sets `isTokenInvalid` to true and touches no per-action LiveData. Successful and failing responses post to the same LiveData fields with the same values as before, including the page size of 15 on the dynamic list. Results are delivered on the main thread, and the subscription is registered for disposal when the view model is cleared.